The like-count tests still pump the app through a wall-clock polling helper in the shared test base class, and even fake a single pump with a zero-timeout, always-true call. All tests should drive the main looper and background threads through the shared test host, so there is one way to run the app.

Today waitFor in AppTest loops: it idles the main Looper, checks the condition, asserts "timed out" against System.currentTimeMillis, and sleeps 20 ms before trying again. LikeCountTest uses it twice. The first use waits up to 5000 ms for the like count to read "4321". The second calls waitFor(() -> true, 0), which only means "idle the main looper once". That reads like a wait but is really a single step, which is misleading.

I'll move both calls onto the host object. host.runUntil takes the same condition and timeout, and host.step() does the one-pass case explicitly. I still need to check that host is reachable from AppTest and that step idles the main looper the way the old call did. Otherwise the "777 stays after 500 ms" check could pass without testing anything. The other test classes switch the same way, and then waitFor can go, along with its assertTrue and BooleanSupplier imports. The tests should still show that the fetched count replaces the stored one, and that with no fetch the stored 777 survives a step.